RecordingInserter builds its recorded-program row from a ProgramInfo, but it still assumes the old model. It encodes broadcast genres with a separate genre formatter and treats content ratings as the app's own event type. ProgramInfo now holds the platform's TvContentRating values. The inserter should work with that model, so recordings keep their genres and ratings and the code compiles again.

Right now RecordingInserter reads `info.contentRatings` as a `TvEvent[]` and hands it to `ContentRatingUtil.flattenRatings`. It encodes `info.broadcastGenres` through `GenreFormatter.encode`. The new ProgramInfo declares `contentRatings` as `TvContentRating[]`, so the local variable's type has to become that. The genre string should come from `ChannelUriHelper.Programs.Genres.encode`, which the file already imports. The Program reader in the app decodes `canonical_genre` with `ChannelUriHelper.Programs.Genres.parse`. Using that helper's encode keeps the write side paired with the read side. Keeping a second formatter could drift from it, so I drop the `GenreFormatter` import.

The null-or-empty checks stay as they are, so both columns still get putNull when there's nothing to store. I still need to check that `ContentRatingUtil.flattenRatings` takes `TvContentRating[]` and probably adjust it if not. Its output should be comma-separated, because the Program reader splits on commas and unflattens each part. A test should insert a recording with several genres and ratings, then read it back through Program.fromCursor and get the same values.